The copy, delete and paste result callback in the file list screen has misleading parameter names. The second argument is called a path and the third a message, but the "Error:" dialogs show the third argument, which is really the error text. Anyone reading or changing this handler can easily show the wrong string. The names should say what each argument carries, and what users see in the success and error dialogs should not change.

RespSync currently takes (succes, path, mensaje, requestCode). For request codes 1 (copy), 2 (delete) and 7 (paste), each failure branch calls Util.MostrarAlertDialog4 with "Error: " plus mensaje, and every branch then relists the folder. Passing the error text through a parameter called mensaje, with a slot called path before it, makes the handler hard to read. The second slot is probably a general message rather than a path, and the third is the failure detail. I plan to rename the parameters to (succes, mensaje, error, requestCode) and use error in the three error dialogs. The order does not change, so the same positional argument still reaches the dialog, and callers such as Sync2 keep working without changes.

Because this is only a rename, the risk is a reference left under the old name. I need to check the part of RespSync before the request-code branches for any use of path or of the old mensaje, since such a use would now point at a different argument or fail to compile. The Sincronizador interface declaration should probably use the same names for consistency, even though Java does not require it. Related renames, such as Sync2's constructor argument and printTextActivity's Handler message parameters, are cosmetic. A test should check that a failed copy, delete or paste shows "Error: " followed by the third argument passed to RespSync.